A firmware update for a watch is looked up on the server as if the hardware revision were 0. A watch whose hardware revision is already known, for example revision 1, therefore never gets the firmware published for its own revision. The update check should use the device's real hardware revision, even when that revision was reported before the firmware-update processor was set up.

Right now, when RnnrFwuProcessor starts, it sends the device status and then replays only the app version. It reads the version from BoltCfgManager.getBoltAppVersion2 and passes it to onAppVersionReceived. The comment there says why: the processor is registered only once the version is known, so it missed the original message. The hardware revision has the same problem. It comes in through the standard device-info path, probably before this processor exists, so onMessage never sees HARDWARE_REVISION. The update lookup then falls back to revision 0, which matches the server path fwu/0/0.

I'll give ProcessorHost a nullable accessor, getStdDeviceInfoProcessor, and ask its DeviceInfoProcessor for HARDWARE_REVISION. If the processor or the value is missing, no hardware revision is replayed. I'll feed the value through the existing onMessage path instead of setting a field directly, so it is handled exactly as a live message would be. It has to go before the version replay, because the version is probably what triggers the update check. Every ProcessorHost implementation now needs the new method. The watch test should publish the image only under fwu/0/1 for a revision-1 watch, which pins down that the revision is used.